When the app receives a forced-offline broadcast, it immediately sends the user to re-login with no explanation. Instead, the user should see a dialog that cannot be dismissed and that lets them choose to exit or log in again, so they know they were logged out.

Today onReceive in ForceOfflineReceiver logs the receipt and then calls reLogin(context) directly. It does not inspect the intent. The class already has showOfflineDialog, which builds a dialog that cannot be cancelled and offers exit or re-login. onReceive never calls it, and its doc comment says so. The user is therefore dropped into the login flow abruptly, with no notice of what happened. The fix is to have onReceive call showOfflineDialog(context) instead of reLogin. The dialog's re-login choice probably still leads to the existing re-login path, though I need to confirm that. I keep the no-check-on-intent behaviour as it is. I update the comments: the method comment drops "onReceive never calls it", and the onReceive comment now says the dialog is shown.

showOfflineDialog creates a Handler and shows a dialog from a receiver context. Whether the context can host a dialog still needs a look. A Robolectric test should send the forced-offline broadcast and then check three things: a non-cancelable AlertDialog appears, no login screen opens until a button is pressed, and each button leads to exit or re-login.